When the pickup-tracking screen's view is recreated, the Google Pay save page can open again for a token that was already handled, and repeated recreations keep adding duplicate listeners. Each token should open the save page exactly once, however often the view is rebuilt.

Right now this method in TrackItemPickupFragment calls getViewModel().googleToken.observe(this, ...) every time it runs. It is probably called on each view creation, while the fragment itself can outlive its view. The owner is the fragment, not the view lifecycle, so each pass registers one more observer. Each registration also receives the current LiveData value again. The result is that a token already turned into the pay.google.com save intent fires startActivity again, possibly several times. The obvious alternative, observing with getViewLifecycleOwner(), would remove the piling-up observers. But a new observer would still receive the last token and relaunch the save page, so it does not fix the duplicate launch.

My fix is to register only when googleToken.hasObservers() is false. With the fragment as owner, the first observer stays alive across view rebuilds, and no new subscriber gets the stale value. The null check, the resolveActivity guard and the URL format stay as they are. There is one caveat. hasObservers() counts observers from anywhere, so if something else already observes googleToken, this fragment would skip its own registration. That needs checking. A test should recreate the fragment's view after a token has been emitted and assert that only one ACTION_VIEW intent is started, and that a fresh token still launches one.